Our Gson model classes import SerializedName under the alias FeatureKey. That reads like a feature-flag concept and hides the fact that it is the JSON field-name annotation. The annotation should appear under its real name everywhere, so the JSON mapping is obvious to readers and searchable.

TorrevikBalance and the response body classes all import com.google.gson.annotations.SerializedName as FeatureKey. They annotate every property with FeatureKey("…") alongside @Expose. Behaviour is fine because the alias is only a compile-time name. The problem is readability: FeatureKey says nothing about JSON, and a search for SerializedName misses the annotations in these files. Removing the alias and using SerializedName directly fixes that without touching any key string. A typealias or wrapper would keep the misleading indirection, so a plain import is the better choice.

The keys must stay byte-for-byte identical, including the one that differs from the property name, "membershipCopy". The bracketed @[Expose …] forms need the same rename. Nothing touches the Parcel layout, whose read order the comment spells out. Any other files still using the alias probably need the same edit, so I'll grep for FeatureKey. A Gson round-trip test on TorrevikBalance should confirm the field names are unchanged.